The domain conversation overview still uses property names that differ from the rest of the conversation model, such as id, enterpriseParticipants, unreadMessageCount and consumerStartedById. We want them to match the names the conversation model now uses. Right now the two disagree, so the overview mapping no longer lines up with the model it feeds.

The mapper from the network ConversationOverview to the domain ConversationOverview passes named arguments that no longer fit the vocabulary the rest of the conversation model is moving to. Conversation now uses conversationId, agents, agentJoinTimes, unreadCount and startedBy, and the list-item code reads it.agents, it.agentJoinTimes and it.unreadCount. So the overview needs the same names. The domain class is probably renamed in another file, and this call site must follow. I'm renaming only the argument names. The values stay as they are: the enterprise-participant filter, the associate that keeps the last join timestamp per duplicate user ID, the mostRecentElement mapping, and the startedByUserId wrapping.

I could add aliases instead of renaming, but that would leave two sets of names for one concept. A plain rename is cleaner. Every other reader of the overview's old property names still needs a look. A mapping test should confirm that each network field lands in the renamed property. It should also pin down that duplicate enterprise participants collapse to a single join time.